The model classes' equals methods compare fields through t4.g_2.a, a helper whose name says nothing about what it does. They should use a standard, self-explanatory null-safe equality helper instead, so the comparisons read clearly and are consistent across the model package.

DjList.equals checks kind, items, srvs, bjs and orders through g_2.a from package t4. It checks page, total and hasMore with plain != comparisons. The name g_2.a is unclear, and a reader has to look it up to learn that it is probably a null-safe equals. The same helper shows up in many model classes: PostFee, ScTab, ChanCat, DjLink, Region and others. So the cleanup should cover all of them together and not just one file. Otherwise the package is left with mixed call sites.

I will switch these calls to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is probably already a dependency, and that method is the null-safe equality check. I prefer it to java.util.Objects.equals because it matches what the other Kotlin-style data classes use. Only the import and the call sites change. The order of field checks and the primitive comparisons stay as they are. First I need to confirm that g_2.a really handles null on either side, so that behaviour does not change. A test should show that DjList.equals still returns true when matching fields are both null, and false when exactly one side is null.